Calls across the app that open the "TRAVELERFREE" preferences file pass a bare 0 as the mode. The number says nothing about what it means. The access mode should be stated by name, so readers know the file is private without having to look up what 0 stands for. Behaviour must stay the same.

In PurchaseResultCallback, the success path calls activity.getSharedPreferences("TRAVELERFREE", 0). The comment there says both callbacks share this file to set goHomeAfterPayment. MainActivity, MainHandler, RefundClickListener and both alert services open the same file the same way, with a literal 0. The Android constant for that value is Context.MODE_PRIVATE. Swapping in the constant keeps the exact same mode and reads clearly. It also puts every call site in the same form, so a later search for the file name turns up uniform calls.

Here that means importing android.content.Context, because this file imports SharedPreferences but not Context today. Some other files already import Context, and others need the import added. A single shared helper for opening the file is an option the repeated calls suggest, but it is a larger refactor than this cleanup needs. Because the value does not change, there is nothing new for a test to check beyond the build succeeding. The existing purchase-success flow should behave as it does now.